Saving a partial profile edit wipes out everything the edit didn't cover. The account screens send only a few fields at a time: the first part sends name, email and CPF, and other screens send the address or the documents. But after a successful update, the locally saved user ends up with every field the request didn't include set to empty. Fields left out of an update should keep their current values, so the stored profile stays complete after each step.

In ProfileController, the success path of the profile update loads the saved user through SessionHelper.getSavedUser when needed. It then copies every field from the request onto that user and saves it with SessionHelper.saveUser. The fields are cpf, nome, email, dataNascimento, cnpj, the two phones and the address fields. A request that carries only some of them has null in the others, so those nulls overwrite real values. This is the bug. The related screen in UpdateProfileFragment has its own mistake: it writes the name field into dataNascimento instead of nome. That has to be fixed as well, or the name never arrives and the birth date gets the name text.

My plan is a small static helper, edited(value, old), that returns the request's value when it is non-null and the old value otherwise. Every assignment goes through it. I considered skipping the copy when a value is empty. But an empty string could be a deliberate clear, and the form sends whatever its text fields hold, so only null means "not part of this request". cpf is assigned twice in that block. That is harmless, and I leave it alone.

The tests should edit only the name and then check that the saved user's email and other fields are unchanged. They should also check that the new name shows on the account tab and is still there after logging in again. Whether blank input should be rejected before it reaches the controller still needs a look.